The ride list stores each ride in holders whose field names do not fit the data. The track id sits in a field called length or timestamp, the upload flag in kind or count, and the date in path. Readers then have to trust comments to know what each field holds, and slips are easy. The fields should be named for what they actually hold.

Right now NavActivity's onLoadFinished fills a FileInfo for each track row. It puts the formatted start date into path, the track id into length, and 0 or 1 into kind, depending on whether the object id is empty. RecordActivity does the same with RecordInfo, using timestamp and count. Comments on these methods explain the mismatch, which shows that the names mislead anyone reading the code. The click listeners and the delete confirmation pass length or timestamp as a track id. A careless change there could treat one of them as a real byte length or time. I will rename the fields themselves rather than add a mapping layer, since these are plain holders used only for rides.

The new names are date, trackId and uploaded in FileInfo, and trackId and uploaded in RecordInfo. The values stay the same, and uploaded stays an int that is 1 or 0. I will trim the method comments to just say what uploaded means. Every reader has to change with the rename: NavItemClickListener, RecordItemClickListener, RecordDeleteConfirm, and the RecordDetailActivity intent extra. CategoryAdapter and ThemeAdapter probably read these fields as well, so I need to check them. A test should confirm that rename, upload and delete all still get the cursor's id, and that a row with a non-empty object id shows as uploaded.